The screen for adding and editing users has fallen out of step with the classes it uses. It refers to the user store's database handle, its user lookup and order-id helpers, the user info's gender field, the time-slot dialog's selection index, the string helper for the delete prompt, the name field's flag and the layout-change callback under names those classes no longer use, so it does not compile. The screen should build again against the current names and behave as before: saving, inserting, deleting and partner defaults all unchanged.

Right now this activity talks to several collaborators under names that no longer match them. It casts userStore.database to SQLiteDatabase for the UPDATE and the insert, calls getOrderBase() and findUser(), reads current.gender, sets dialog.selectedIndex, builds the delete prompt with IdFormatter.build, sets nameInput.readOnly, and overrides onBirthDateConfirmed. Other call sites in the project are being brought onto one set of names: the store's handle is reached as mDB everywhere, where before it was variously db, handle or database; users are looked up with getUser; and the three-int layout callback is onVirtualLayoutChange in the other activities. This file has to follow, or it won't compile.

The cause is only naming drift, so the fix is to rename references, not to restructure anything. I could wrap the store's database in an accessor or add compatibility aliases on the collaborators, but that would leave two names for one thing, which is exactly the inconsistency being cleaned up across the other files. Pointing every reference at the single current name is the smallest change and keeps each call site readable the same way.

Behaviour has to stay identical, so I want to check each spot. The UPDATE statement and its argument order, with user.id last for the WHERE clause, stay the same; only the object the SQL runs on is named differently. The new order id is still the store's value plus 2147483647L in long arithmetic, so nothing wraps; getMaxOrderId should be the same method that getOrderBase named, and I'll confirm it returns what the old one did. The insert still narrows the row id to int before it goes to setCurrentUser. In the time-slot dialog the index is still (timeSlot + 1) % 13, reset to 0 if it falls outside 0 to 12, and the wheel scroll and label text use the same index that was just set. The partner default is still 0 when there is no current user or when that user's value is not 0, otherwise 1; only the field is now sex, which matches the sex column the SQL writes.

Two renames need a closer look. nameInput.readOnly becomes pendingFocus. I need to confirm that this is the same field on the custom input class under its current name and not a different flag, because the name suggests a different meaning. It is set right before focus is disabled, so it probably still means "don't take input yet." The callback rename matters because @Override will fail if the name doesn't match the interface method. Keeping the same (previous, size, current) parameters means the body still marks settings as changed whenever current differs from previous, and never clears that flag.

Beyond this file, the click handler, the contents view, the list screen and the app utilities are moving to the same names, so everything has to land together. Whatever other sites still use the old spellings for the store handle, lookup or callback probably need a sweep too. IdFormatter.concat should produce the same prompt text as build did; I'll check its argument order.

A test should pin down that editing a user rewrites name, sex, birthday, birth_time and birth_type for that _id only. Adding a user should insert a row whose order_id is the max plus 2147483647 and, in preview mode, make that row the current user. The time dialog should open on (timeSlot + 1) % 13, and a partner added against a current user with sex 0 should default to 1. The delete prompt should still read the user's name followed by the same Korean message.